The Sadad model and request classes, starting with OrganizationListItem, name their JSON keys with the ir.elsatra JsonKey annotation. We want these classes to carry Gson's own key annotation, so that Gson reads and writes them with the exact server key names the endpoints expect. Every key spelling must stay as it is today.

OrganizationListItem maps each field to a server key through @JsonKey(value = ...). The keys are OrganizationPK, OrgId, Abbreviation, OrganizationName, OrganizationNameEn, IsGovernmental, OrganizationInformation and WithAmount. Gson probably ignores that annotation and falls back to Java field names. For most fields here the name matches the key. The list field is named organizationInformation, though, while its key is "OrganizationInformation", so that list is where the gap shows first. The plan is to swap the import for com.google.gson.annotations.SerializedName and write each annotation as @SerializedName("..."), copying every key string unchanged. Renaming the fields to match the keys would also work, but it would touch getters and callers and still leave other classes, such as ChargeItem's providerId, needing an annotation.

The same swap has to happen in every related class: ResponseOrganizationList, ChargeItem, OrganizationOptionResult, the request classes and Response_Configuration. I need to keep the spellings that differ by endpoint, such as CardHolderUserId against CardHolderUserID, and TerminalId on virtualTerminal. The field types stay as they are, including the int IsGovernmental and WithAmount. After that, no ir.elsatra import should remain, and the dependency in the build file probably still needs a look. A test should deserialize an organization list and check that OrganizationInformation fills the list and that the int fields parse. It should also serialize a request and check the exact keys.